Bottom sheets built on our base bottom-sheet fragment don't work as real Material bottom sheets. The base class and its show listener use unclear types and method names that don't line up with the standard dialog-fragment lifecycle. So a subclass can't rely on its dialog being created, its view coming from its binding, or the sheet opening fully expanded. I want any screen that subclasses it to get a proper bottom-sheet dialog, expanded, with collapse skipped, and its binding's root as the view.

Today BaseBottomSheetFragment extends a class named com.google.android.material.bottomsheet.b_2. It overrides methods called x0, L and W, and its binding type is u4.a_2. The dialog is built as a_2 from j() and k0. None of these names are the lifecycle hooks a fragment manager calls: onCreateDialog, onCreateView, onViewCreated. So I can't count on the dialog, the view or the prepare/finish hooks running. BottomSheetShowListener has the same trouble. It stores an a_2 dialog, reads it as an h.r_2, and calls behavior.K(3) and sets a field T. The likely intent is to expand the sheet and skip the collapsed state.

I'll move the base class onto BottomSheetDialogFragment and ViewBinding. The dialog becomes a BottomSheetDialog built from requireContext() and getTheme(). The overrides become onCreateDialog and onCreateView, and the view is the binding root. The old W() becomes onViewCreated(View, Bundle), so it has to take the framework's parameters. It still runs onPrepareView before onFinishView. The soft-input mode of 16 and the show listener stay as they are. I'd rather use the framework's names than add a wrapper, because subclasses only supply createBinding anyway.

The listener has to change too. It should take and store a BottomSheetDialog and use setState(STATE_EXPANDED) and setSkipCollapsed(true) in place of the opaque calls. Subclasses elsewhere that return u4.a_2 from createBinding probably need updating to return ViewBinding; that still needs a check. A test should show a minimal subclass from an AppCompatActivity. It should then check that the dialog's behavior is STATE_EXPANDED with skipCollapsed on, and that the fragment's view is the binding's root.